The reward-applying loop in ActionRequestHandler is hard to read because it relies on one-letter locals: p for the profile, c for each reward item, t for its type. Anyone checking which reward type adds gold, diamonds, cars, strength or ladder score has to keep translating these names in their head. The goal is for this handler, like the other small classes in the same cleanup, to use descriptive local names. Behaviour must stay exactly the same: the same rewards, the same amounts, the same order of updates and the same logged event.

When the request code is 1, the handler gets the Profile from GameApp and walks request.getItems(). For each RewardItem it reads the type and handles each value with its own if. Type 9 gives items through Game.addItem: item id 3 uses the reward id, item id 4 adds the amount to items 2, 1 and 0, and any other id is the item itself. Type 3 adds gold, and type 4 adds diamonds and logs event "2". Both of these update the profile and UserData. Type 5 unlocks a car. Type 7 adds strength through addStrengthCapped and then copies UserData's total into the profile. Type 8 does the same with ladder score. The logic is fine. The problem is only that p, c and t say nothing, so the comments carry all the meaning.

I'll rename p to profile, c to reward and t to type. The code already suggests these names: profile matches the Profile type, and type matches getType(). I'll keep the separate if blocks and the existing comments, and I won't fold them into a switch or an else-if chain. That could be tidier, but this is a rename-only pass. Restructuring the branches would make the review harder and could hide a real behaviour change among cosmetic ones. Because each reward has one type, the if chain and a switch would behave the same anyway, but I won't change it in this pass.

The edge cases all come from keeping things exactly as they are. The new names must not shadow anything, and a local called type is legal Java. Every getAmount, getItemId and getId call has to move to the new variable name, including the three calls in the item-id-4 branch. The profile must still copy UserData's strength and ladder score after the add, not add on its own, so the capping still applies. The sibling files in this cleanup, such as TaskManager, RaceInfo, UserSyncThread and PeriodicTask, get the same kind of rename. Nothing outside those classes should need to change, because only local names, parameter names and a private field name move.

A test should pin down the current effects for a code-1 request with one item of each type. It should cover item ids 3, 4 and some other id for type 9, the gold and diamond totals on both the profile and UserData, the logged diamond event, the car unlock, and strength and ladder score matching UserData after the add. It should also check that a code other than 1 applies nothing.